The copy-to-clipboard action in x71 builds its clipboard text through an unclearly named class, `sa`, while the variable it is assigned to is typed `AnnotatedString`. Other copy actions in the codebase use other unclear names as well. Copy paths should build clipboard text the same readable way so the code is easy to follow and maintain.

In x71 both switch branches do the same thing. Case 0 and the default branch each check `StringUtils.G` on `textState.getValue()`, and when that check is false they wrap the string in a text object with `(value, null, 6)`. They pass it to the clipboard through `((y3) clipboard).b(...)` and show "已复制到剪贴板". The local variable is already declared as `AnnotatedString`, but the object is built with `new sa(...)`. That name says nothing about what is being made. Other copy paths build the same value through `CoroutineContext2`, which is misleading.

I'll construct `AnnotatedString` directly with the same arguments and add the `app.core` imports the file needs. I'll leave the control flow, the `y3` cast and the message alone. The other copy sites need the same swap, and there are related renames elsewhere such as `RestartableComposable` and `ComposeUiNode`. A test should confirm the clipboard still gets the exact text and that empty-value handling is unchanged.